The config key for the date-31 reward amount is misspelled "Coun31t", while dates 1–30 use "CountN". Anyone editing the file or building key names from the date has to special-case day 31. Rename it to "Count31" so it matches the others.

Right now Numc31 is defined with builder.define("Coun31t", "7"). getNumc31 reads whatever sits under that key, and the Javadoc names it too. Every other date follows the CountN pattern, so the typo forces a special case anywhere a key is built from the day number. Both tests carry one: a ternary that picks "Coun31t" when the day is 31. The code's own comment warns that a renamed key leaves old files with an entry nothing reads, so day 31 falls back to "7". I accept that cost for a cleaner scheme and don't add an alias for the old key. The "Others"/"CountOthers" exception stays as it is.

I rename the key, update the Javadoc, and drop the day-31 branch from ConfDefaultsTest and QdfCommandTest. The default test then pins "7" under "Count" + day for every day from 1 to 31. The command test writes "Count" + day for today's date, so on the 31st it exercises the new key.